The parsed map-package result is still typed as MapParseEntry in UiUpdateTask. The rest of the offline code now treats that result as OfflineMapCache, and RouteQueryTask fills it from MapUtils.parseMapPackage. UiUpdateTask must read it under the same type so the handoff compiles and no ClassCastException can occur.

In UiUpdateTask.run, the branch that applies a finished query gets the parse result from this.callback and casts it to MapParseEntry. It then checks that the query is still current by comparing containerLayout, locationPermissionHelper, navigationEngine, cacheLabel and mapTileProvider. RouteQueryTask produces that value from MapUtils.parseMapPackage, and it is moving to OfflineMapCache. Other readers, such as BuildingFootprintSupplier and ViewportBoundsSupplier, already treat the parsed package as OfflineMapCache. If UiUpdateTask keeps the old cast, it probably will not compile, or it will throw once the producer hands over an OfflineMapCache.

The smallest fix is to swap the import and the cast to app.offline.OfflineMapCache and leave the staleness check alone. I am keeping the local name parseEntry so the code below it stays the same. I still need to check which fields that code reads on parseEntry, since other readers now use names like source and detail, and I need to confirm that parseMapPackage really returns OfflineMapCache. A test should run a query through both tasks and assert that current results apply their layers while stale ones are ignored.